The procedure that toggles passive animations sets its capability flags with statements like `boolean _setval = (boolean) (true);`. The cast is redundant and the parentheses around the literal add noise. There are eight of these assignments, one for each of Passive_Animations, Do_Naruto, Do_Fall and Do_Squat in both branches. IDE and static-analysis warnings flag each one, and the boilerplate makes the toggle logic harder to read. I want these assignments to read as plain boolean literals. The behaviour must stay exactly the same: the same flags are set to the same values and synced the same way.

Right now the procedure checks the player's Passive_Animations capability value, using a fresh PlayerVariables as the default when the capability is absent. If the value is false, it sets Passive_Animations, Do_Naruto, Do_Fall and Do_Squat to true. Otherwise it sets all four to false. Each assignment sits in its own block: it declares a local `_setval`, then in an ifPresent lambda writes that value to the field and calls syncPlayerVariables(entity). Every `_setval` is initialised with an explicit `(boolean)` cast around a parenthesised boolean literal.

Nothing is broken at runtime. A cast of a boolean literal to boolean is the identity, so this is purely a readability and lint issue. Each `_setval` has to stay effectively final for the lambda to capture it. A plain literal initialiser keeps that true, because the variable is still never reassigned.

I could go further and collapse the four blocks in each branch into a single ifPresent that sets all four fields and syncs once. I could also replace the whole if/else with one computed value written to every field. Either would cut the repeated getCapability calls. However, either would change how many sync calls happen and when they happen, which could matter to whatever receives those syncs. That is a behavioural change, and it deserves its own decision. For now I'll only drop the cast and the extra parentheses, leaving the block structure, field order and sync calls exactly as they are. The same cleanup probably applies to similar procedures elsewhere in the project, and those need a look separately.

There are no edge cases in the logic itself. The condition, the default PlayerVariables fallback and the order of writes all stay the same. A test could pin the behaviour down as follows. With a player whose Passive_Animations is false, invoking the procedure should leave all four flags true. With Passive_Animations true, it should leave all four false. In both cases syncPlayerVariables should still be called once per field. The build compiling without the redundant-cast warnings confirms the cleanup.